The random chat button's fade logic in ChatListFragment stores the visibility it is aiming for in a variable named as if it held the current one, which misleads readers of the early-return check. The background sync helper is also needlessly verbose. Both should read clearly, with behaviour unchanged.

In animateRandomChatButton I compute VISIBLE or GONE from the show flag and return early when randomChatButton already has that visibility, so repeated scroll events don't restart the fade. The variable holding that value is called currentVisibility, but it is the target, and comparing "current" against the button's visibility reads like comparing a value with itself. Renaming it to targetVisibility fixes the reading. The condition and the GONE-versus-INVISIBLE choice stay exactly as they are, and the comment above already describes the target correctly. I rename rather than restructure the animation.

runBackgroundWork declares two locals, app and syncManager, only to call runSync(context). I collapse that into a single chained call on App.getComponent(context); the call order and arguments are the same. Similar small cleanups go into other activities alongside this. Nothing here changes behaviour, so existing tests of the button toggling and of the sync call should pass untouched. No new test is needed.